Three test setups, plus the Radio test helper, each reset the player singleton by reaching into NewStationPlayerImpl's private sInstance field with their own reflection code. We want one shared way for tests to say "a new app gets a new player". That way the rule lives in one place, and a rename of the field breaks only one spot.

Today Radio's setup clears NewStationPlayerImpl.sInstance by reflection and then calls getInstance so the player exists before any session asks for it. RadioApp.start, NewStationPlayerImplTest.setUp and AudioCacheTest.setUp clear the same field with their own copied code. That is four copies of a private detail, with the explanation written out only in some places. I will pull the reset into a public static Radio.newPlayer(). It only nulls the field. It does not create the player, because RadioApp and the two player tests need the new instance to come at their next getInstance, after their own context setup. Radio's setup keeps calling getInstance itself, right after the reset, so its behaviour stays the same.

The callers then switch to Radio.newPlayer(). AudioCacheTest drops its now-unused Field import. RadioApp drops its NewStationPlayerImpl import, while its own clear helper stays for AhaManager. The existing tests should keep passing unchanged. What they pin down is that each test starts with a new player instance, not one left over from an earlier test.